BorderedGraphics and TransparentGraphics each carry an identical copy of setWrap, setTransparent, drawText, drawLine, drawRect and drawImage on top of PageGraphics. Any fix or signature change has to be made twice and the copies can drift apart. Both targets should share a single implementation. Their public behaviour and method signatures must stay exactly as they are.

Today both classes extend PageGraphics directly and repeat the same six final methods. setWrap and setTransparent both write the inherited transparent field. drawText, drawLine and drawRect forward their arguments straight to paintText, paintLine and paintRect. drawImage drops its groupId and calls paintImage. The only things BorderedGraphics adds are its three indent setters.

I'll move the shared methods into a new abstract class in the imaging package, placed between PageGraphics and the two targets. Each target then extends that class instead of PageGraphics. I prefer an intermediate class to pushing the methods down into PageGraphics, because other subclasses of PageGraphics probably shouldn't gain setWrap or setTransparent. That still needs a check.

The new class needs both the no-argument and the BufferedImage constructors so the existing super(page) calls keep compiling. The methods stay final, with the same signatures, so callers don't change. BorderedGraphics keeps only its indent setters. The java.awt.Image import becomes unused and can go.

A test should call each method on both targets and confirm it renders the same as before. That includes checking that drawImage still ignores groupId.